The chat screen's send action reads its text from a binding field that no longer matches the binding, so the screen is broken. Typed messages have to reach the peer when send is tapped. Empty input must still send nothing.

In mode 0, ChatClickListener reads the text from activity.binding.messageInput, and it reads it twice. The first read only checks that the input is not empty. The second read supplies the payload for sendC2CTextMessage. ChatActivity is moving its binding accesses to the binding's current field names. The input field that gets the text-changed listener is now binding.surface, so the listener has to read from that same field. If it does not, the send path reads a field that no longer exists, or the wrong one. The cleanest fix is to point both reads at binding.surface. That keeps the empty-check, the requireNonNull calls and the MultiListener callback exactly as they are. I do not want to restructure the double read while renaming.

The rest of the switch, such as the mode that appears to be back (ChatActivity binds it to egl), still needs a look for any stale binding references. The same goes for any other place that touches the old names. A test should check two things. Tapping send with non-empty text in the surface field calls sendC2CTextMessage with that exact text and activity.imUserId. Empty text sends nothing.